The camera teardown in RecordCameraComponent calls the camera provider and the active recording through cryptic one-letter methods (b() and e()). The calls should use the real CameraX names for unbinding all use cases and stopping a recording, so that readers can tell what shutdown does and the code stays easy to maintain.

During teardown the component gets ProcessCameraProvider from getInstance(context()), casts the future to DelegatingFuture, and calls b() on the provider inside a try/catch that only prints failures, so the line that clears videoCapture is still reached. In the stop path, if recordModel.recording is non-null, the code sets stopRequested, calls e() on the Recording, and then nulls the field so a repeated onStop does nothing. The single-letter names hide what happens. Judging by the surrounding comments, they probably mean unbind every use case and stop the recording. I'll use the readable CameraX names, unbindAll() and stop(). I will not restructure the surrounding logic.

The order of events stays the same. stopRequested is set before the stop call and the reference is cleared after it. The exception handling around unbinding is unchanged too. Other files probably have to expose these names for the code to compile, and I still need to check that. A test should confirm that onStop stops an active recording only once, that a second onStop is a no-op, and that an unbind failure still leads to videoCapture being cleared.